When a requested resource path doesn't exist on the classpath, or a directory can't be listed, the file resource helper crashes with a NullPointerException. Missing resources or unreadable directories should be handled gracefully instead: return an empty result or do nothing, with a logged message where appropriate.

Right now the URI lookup takes the context class loader's getResource(path) and calls toURI() on it directly. getResource returns null when the resource is missing, so that throws an NPE before the URISyntaxException handler can help. Likewise, the directory-emptying routine iterates over directory.listFiles() inline, and listFiles returns null for a non-directory, a missing path or an I/O error. In the method that builds the file map, getFileNames can probably yield null when the directory lookup fails, and the result then goes straight into getFiles.

I'll guard each spot where the null first appears. For a missing resource I log at SEVERE through log.logDebugMsg, naming the caller and the path, and return null, matching how the URISyntaxException case is probably handled. Callers that build the file map return fileMap unchanged when files is null. Note that getAbsolutePath may already have consumed the null URI above that check, which still needs a look. The emptying routine captures listFiles() once and returns early on null. Tests should cover a nonexistent resource path (no exception, empty map) and emptying a path that is a regular file or doesn't exist.